MainActivity no longer builds after the surrounding refactor. The main screen, its view model and routes now live in the main screen package. The main screen takes a navigator and a clear callback. Link data and the global audio player are reached differently. Install referral checks should use Google's install referrer library. The activity needs to follow these APIs so deep links, audio shutdown and referral tracking keep working.

Today the activity imports MainViewModel and ScreenRoute from a ui package and a ReferrerClient wrapper from a referrer package. It calls MainScreen with initialRoute and onRouteConsumed. It writes deep-link ids ("i" links) straight to LinkData.state. It hides the player through GlobalAudioPlayer.state. MainScreen's signature is now MainScreen(navigator: MainNavigator, clear: () -> Unit), and it reads LinkData.instance.state. So I wrap pendingRoute.value in a MainNavigator and pass a clear lambda that still nulls pendingRoute. The "i" branch has to write to the same LinkData.instance state that MainScreen's LaunchedEffect watches, or the link never reaches phoneSendCoroutine.

For the referral check, I build the client with InstallReferrerClient.newBuilder(this).build() and keep the same guard on the "referralCheck" preference. ReferralChecker still needs a look to confirm it takes an InstallReferrerClient. The player's visible flag probably moves under GlobalAudioPlayer.head, so onDestroy uses that. Its null-safe chain stays, and so do the pause and the sleep. One concern is that the navigator is built inside setContent, so a recomposition may create a fresh one. I should check how MainScreen holds onto it. A test should pin down that an "i" deep link sets LinkData.instance.state and opens no screen. It should also check that clear resets pendingRoute, and that the referral connection starts only while "referralCheck" is false.